The country picker bottom sheet no longer builds. It imports a country model, a country provider and a resource class from a `country` package that the app no longer provides, so the project fails to compile. The sheet should use the app's own resources and the country data the phone-number code already relies on. When the sheet opens, it should still list the countries, filter them as the user searches, and close with its close button. If an expected view is missing from the layout, the sheet should fail at once with a clear error instead of crashing later on a null reference.

The sheet imports `Country`, `CountryProvider` and `R` from a `country` package, and it builds its list through `CountryProvider.countries()`. None of these resolve in the app now, so the file does not compile. The country model the app uses lives under `phone`, as `phone.Country`, and its list is `CountryList.countries`, which is a property rather than a function. The layout ids `recyclerView`, `searchView` and `closeButton` belong in the app's own `com.zentadex.motivationgym.R`. I am pointing the imports there instead of adding a bridge class that rebuilds the old `country` API, because a bridge would only keep two country models alive side by side.

The search filter calls `it.name.toString().contains(query)`. It keeps working as long as `phone.Country` has a `name`, but I still need to check that field's type and how it prints. `onCountrySelected` and the adapter's `setCountries` also take the new `Country` type now, so the adapter class probably needs the same import change. While I am in these lookups, I am replacing `findViewById` with `requireViewById`. A missing id will then throw right at the lookup, not later inside `post` or `setOnClickListener`. `View.requireViewById` needs API 28, so I have to confirm the module's minSdk allows it. The comment says the adapter can still be null if `showCountries` was never called, and that behaviour stays as it is.

The same build break also affects the Bluetooth helper. Its `lifecycleScope.d` calls become `launch`, which needs the coroutine import, and the binding reference moves from `unlockIndicator` to `actionLayout`. A test should open the sheet and check three things: the list is filled from `CountryList.countries`, a query narrows it by name, and the close button dismisses the sheet.